The Javadoc on the provider classes in MineLearnRecordComponentImpl refers to AppComponent methods by single-letter names: i(), e(), d(), f(), g() and a(). A reader cannot tell which dependency each one supplies without tracing the types by hand. The comments should name the accessors that supply the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. Then each comment would plainly state what its provider fetches on every get. The sibling components, such as DohomeWorkComponent and DiscountHomeComponent, carry the same comments and should be made consistent in the same way.

Each nested provider in MineLearnRecordComponentImpl (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) holds a com.jess.arms.di.component.AppComponent. Its comment says the provider is not cached: every get calls into appComponent again and throws on a null result, with RepositoryManagerProvider noting a NullPointerException carrying a message. That behaviour description is useful. What lets it down is the accessor names i(), e(), d(), f(), g() and a(). The letters are unclear and give no hint of what each returns. Only the Provider's class name and type parameter tie a letter to a dependency.

I will rewrite each comment to name the accessor by what it supplies: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Everything else in each comment stays as it is, the uncached wording and the null-throws note included. This is purely documentation. I am not touching the provider bodies, the caching behaviour or the null checks. I could have dropped the method references and let the type parameter speak for itself. But naming the call says exactly what runs on each get, which is the point of these comments.

Before relying on this, I still need to check that AppComponent really declares accessors under these names. I also need to check that the get() bodies call them and not the letter forms. Otherwise the comments would describe calls that are not made, and the mismatch needs its own fix. DohomeWorkComponent, DiscountHomeComponent and the other components with the same provider pattern need the same wording so they stay consistent. Nothing behavioural changes, so no new test is needed. A compile check is enough, plus a search for any remaining comments that mention the letter names.